The ticket restore screen no longer builds against the current ticketing, tracking and UI modules. Several things it relies on have been renamed or reshaped: the SDK tracker, the NFC check, the initialisation view model's results, status, route and request accessors, the card support type, the summary binding, the offer list factory, the onboarding destinations and the tunnel flag in the base fragment. The screen needs to compile again and keep its behaviour. That means the same tracking event, the same early exit without NFC, the same onboarding fallback and the same routing by route and card type.

The fragment runs the initialisation flow before ticketing. On view creation it tracks the BUY_NEW_USER event, returns early when NFC is off, and otherwise animates the bus. It then observes the view model's results and calls getStatusThenInit. When initialisation finishes, it detaches the observer so it cannot navigate twice. It publishes the result, and with no current status it goes to onboarding. Otherwise it routes by the view model's route. For the card-type branch it either restores a pending backup or shows the offer list.

The problem is that the members it uses have moved underneath it. The other screens already show the new shapes. The network status fragment observes viewModel.results with observeEvent from app.core.result. OnboardingDestinations is now a holder whose factories return a plain Fragment, so createInitBackupDestination has to return androidx.fragment.app.Fragment rather than OnboardingDestinations. The base fragment probably declares isATunnel as a function now, so the override becomes a function returning true.

I want a mechanical rename wherever the meaning is unchanged. The tracker becomes sdkTagManager, with configureMatomo and configureSolraren blocks. isEnabled becomes isNfcEnabled, and getRoute becomes activeRoute. createCardFlow becomes an extension on the context, and isFeatureEnabled becomes a call. sdkViewModel.reset becomes resetState. For the card support type and the summary binding I alias the new types, app.mobility.support.SupportType and CardItemBinding7, to the old names. That leaves the when branches on SIM, ESE, REMOTE_ESE and HCE, and the binding uses, untouched, and it keeps the rest of the file readable. I also add the argument delegate import, which probably backs restoreBackupId.

Three replacements carry more meaning than a rename, so I check them rather than assume them. First, the onboarding check moves from getCurrentStatus() being null to supportType being null. Those have to mean the same "no current status" case, or users with a status get sent to onboarding, and users without one skip it. Second, card-type routing reads currentRequest.type instead of getSupportStatus().getSupportType(). It should be the same support type. Third, the offer list was built with displayDiscounts = true and is now built with newInstance(). I still need to look at whether newInstance shows discounts by default, because if it does not, discounts would quietly stop appearing on this path.

The ordering stays as it is. The observer on results is removed before publishInitialized, and before any replace or navigation. The no-NFC return still comes before animateBus and before observation, so nothing observes and initialisation never starts. The fragment result "INTENT_FROM_MY_PASSES" with init_result true is still set before routing. DEMAT_VALIDATION still navigates back, SAV and MANAGE_MY_TICKETS still take the navigateNext path, and NL still opens the card flow. In the card-type branch, a pending restoreBackupId still wins over the offer list.

A test should pin down the observable routing. With NFC disabled, nothing is observed and getStatusThenInit is not called. When supportType is null after initialisation, the screen replaces itself with the onboarding fragment, and the origin is INIT_BACKUP only when a backup id was passed. For each route, the matching navigation happens exactly once, even if results emits again after the first event. For a SIM, ESE, REMOTE_ESE or HCE card, a backup id leads to restoring passes and no backup id leads to the offer list. A check on whether that offer list shows discounts would settle the open question about newInstance.